When a server response fails to parse as JSON, the project list screens only log the exception. The view gets no error and no list callback, so it can sit in a loading state or show stale data. Parse failures should surface as an error and an empty list, the same as other failures.

In ProjectAllListPresenter there are three request callbacks. Each parses the response inside a try block and catches JSONException. Today each catch only calls e.printStackTrace(). So when the body is malformed, the view never hears back: no showErr and no showProjectList. Whatever loading indicator or refresh state the view holds probably never resolves. I want a parse failure to look to the view like any other failure.

In each of the three catch blocks I'll call getView().showErr() and then getView().showProjectList(null). Passing null matches the pattern I'm using across the other presenters, such as customerList(null) and showTeam(null). Those presenters probably already use null to mean "no data, stop refreshing". I still need to check that ProjectAllListIView implementations handle a null list without crashing. I also need to check that getView() can't be null when a late response arrives after detach. A test should feed each of the three requests a non-JSON body and confirm that showErr and showProjectList(null) are both called.